The receive filter that maps incoming packets to nodes no longer builds against the rest of the data and filter-graph code. The types, interfaces and helpers it relies on (the filter base, pins, sample processor, filter states, receiver interfaces, duid types, debug tracing, disposer) are now reached under different names in their packages, and the sibling filters already use those names. This file still uses the old ones. It should compile and wire up against the current names again, with exactly the same packet dispatch, measurement logging and destroy behaviour it has today.

Right now ReceiveFilter extends FilterBase and implements Destroyable. Its pins extend Pin and implement ObjectReceiver, its samples are TaskData, and the processor is a SampleProcessor built with an ExecutionContext. The doStart and doStop overrides return FilterState. Tracing goes through qnext.external.services.debug.DebugTrace, and destroy hands the pins to Disposer. Every one of those references, along with Duid, DuidVersionPair, the treemodel data classes, DataGetter, DataSetter, NotifyReceiver and SubscriptionUpdater, points at a name the neighbouring code no longer uses. PacketHandler and DataCommandManager already extend lib.a.a.h, PacketHandler implements lib.e.a.f.a, and these and the subscription filter in data.g use interf.c, interf.b, interf.m, interf.n, data.j and data.a.h. This file has to match them or the graph can't be assembled.

The fix is a name-for-name substitution throughout. FilterBase becomes h and Pin becomes i. GraphNode becomes o and SampleProcessor becomes j. TaskData becomes lib.a.a.a.a, ExecutionContext becomes lib.a.a.b.a, FilterState becomes d, and FilterCommandControl becomes k. Among the interfaces, ObjectReceiver becomes m, SubscriptionUpdater becomes n, DataGetter becomes c, DataSetter becomes b and NotifyReceiver becomes l. Duid becomes data.j, DuidVersionPair becomes c_2, TypeDataPair becomes data.a.k, and treemodel.h becomes data.a.h. DebugTrace becomes develop.a.a and Disposer becomes lib.e.a.f.b. I could add compatibility aliases under the old names instead, but the other filters have already moved. A second set of names would only split the code base further.

One spot is more than a rename. The packet deserialization wraps the byte array in java.io.ByteArrayInputStream and DataInputStream. I'm switching those to the project's lib.f.a.h and lib.f.a.f stream classes, probably to match how the other filters read framed data. I still need to check that these classes offer what the loop relies on: whatever the packet deserializer reads through, and however the remaining byte count is obtained for the "left after packet deserialization" trace. Nothing else in that loop should change, including the IOException handling.

Behaviour must stay identical. DBG_MEASURE_REQUEST_RESPONSE is still read once via getTag("MeasureRequestResponse", false). The stream is still registered against "./services/KDbg_MeasureRequestResponse.log". The send pin still records the send time after serialization and only for request packets. The dispatch side still removes each duid from pendingRequestsTimeMap and logs a null send time when no request is pending. The id-not-exists branch still holds nodeSet while it notifies. In destroy, super.destroy still runs before the pins are released and the fields are nulled. doStart still fetches the node set from the environment and builds a processor with 2 and "ReceiveDispatcher". doStop still removes the pin before stopping.

The local class CustomFilterCommandControl extends b_2, which is already a current name, so only its constructor parameter and return types change. The anonymous inNotificatorPin and inDataProtocolRequest keep their method names updateSubscription and getDataAs, which matches how the data.g filter implements n and c. Other files that call getInPin, setOutPin, getInNotificatorPin or setOutDataProtocolResponse on this class need the same type names. Probably the rest of the pass covers them, but I'll check any callers it misses.

For testing, build the receive filter in a graph with a PacketHandler and confirm it compiles and starts. Then feed a byte array holding two framed packets back to back and check that both get dispatched. Send a data-list packet and an id-not-exists packet and check that they reach the response and notificator pins. With the measure tag on, check that the log lines still carry duid, send time and receive time. Finally, confirm destroy still runs without error after stop.